Several comments in the staff attendance fragment refer to members by names like n() and f_2.i0 that no longer exist in the code. Anyone reading them cannot tell which callback or helper is meant. The comments should name the real methods so the documented flow can be followed.

In StaffAttendanceFragment, the Javadoc on loadStaffInfo says the staff_info reply comes back through n(). The comment inside onErrorResponse says network errors go to f_2.i0. Neither name matches anything the code calls. The reply arrives in the fragment's onResponse, and the error path calls NetworkUtils.handleVolleyError and only logs any exception it throws. I am correcting just the names in those two comments. The facts around them stay as they are, such as the getActivity() dependency and the logging of exceptions.

The same stale names show up elsewhere. StaffItemClickListener points at n() for the reply to loadStaffInfo. The OSR admin detail activity, the admin event screen, the complaints screen and NextMonthListener use the same kind of names, so I am updating them together. For the event-creation dialog I should check which listeners actually dismiss it rather than copy the old wording. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.